The two public download methods in the language data download service, the one that fetches language programs and the one that fetches reference archives, carry no documentation. Readers can't easily tell their order, what gets stored, or how the chain of downloads ends. Brief doc comments explaining each step are wanted.

In this service, downloadPrograms loops over languageIds and asks the API for each language's description and index through getDescriptionAndIndex. It also chains a Step at 60 that calls downloadReference(0). downloadReference takes an index. When references is null or the index is at or past references.size(), it calls syncCallback.onSuccess(). Otherwise it downloads that archive and, probably, moves on to index + 1. None of this is written down, so the recursive, index-driven flow and its exit point are hard to see at a glance.

I'll add short Javadoc comments rather than restructure anything, because the behaviour itself is fine and only the intent is unclear. One comment says that descriptions are stored as they arrive, along with the programs. The other says the reference archives are walked by index and that completion is reported through LanguageSyncCallback. No behaviour changes, so there is nothing new for a test to pin down.